The broadcast receiver that shows payment dialogs and relays in-app update progress is tied to names that no longer line up with the rest of the app. Dialogs here are still typed as the app's own dialog wrapper, while other screens now use the androidx AppCompat AlertDialog. Install-state broadcasts are rebuilt through an opaque Play Core class and read through a bare field. The receiver should use the same dialog type as the rest of the app and the public install-state API, so it keeps compiling and update-downloaded callbacks keep working.

Right now the receiver builds its payment dialogs through a builder, sets the layout through the builder's DialogParams, and stores the result of create() as AppDialog. It then clears the window background on one dialog and shows both. For update broadcasts it reads the status, byte counts, error code and package name from the intent, builds a zza object from them, logs it, and reads its status from the field a. Other screens are moving to androidx.appcompat.app.AlertDialog. UpiPayment, for example, now builds its dialog with AlertDialog.Builder, so keeping AppDialog here leaves this file typed against a wrapper the rest of the code is dropping.

The least disruptive fix is to change only the local variable type to AlertDialog and import it. The builder and the DialogParams assignments for view and cancelable stay as they are. This probably depends on create() on that builder now returning the androidx dialog, and I still need to confirm that. getWindow() and show() exist on AlertDialog, and setBackgroundDrawable exists on the Window that getWindow() returns, so the calls after create() need no change. For install state I want the public InstallState type. I build it with the InstallState.zza static factory using the same five arguments, and I read the status with installStatus() instead of a raw field. That keeps the meaning of the code and drops the dependence on an unclear internal class.

I keep the listener loop, the copy made under the registry lock, and the status check exactly as they are. Status 11 still reaches MainActivity.onUpdateDownloaded, and every other status is still ignored. A test should cover three things. The payment dialogs still show, with the transparent background and with cancelable set to false where it is set now. A broadcast carrying status 11 reaches each registered listener. Any other status, including 2, does not. The logged text of the install state should also still include the extras read from the intent.